The air-conditioner remote screen starts a collector on the global home-data flow every time initData runs, and nothing ever stops it. Each extra call adds another collector, and when the screen is closed those collectors keep running against a destroyed activity. That retitles or updates a dead page and leaks it. Only one live collection should exist at a time, and it should end when the screen is destroyed.

Right now initData does CoroutineScope(Dispatchers.Main).launch and throws away the result. The coroutine collects GlobalDataManager.homeDataFlow after filterNotNull and a map that turns emissions without this deviceId into null, and those are skipped. A fresh, unowned scope means nothing cancels that collection. It outlives onDestroy, and a second call to initData stacks a second collector on the first. onDestroy currently only calls super.onDestroy() and mViewModel.removedMqListener(deviceId), so the flow side is never cleaned up.

The simplest fix that fits the existing code is to keep the Job that launch returns in a field. At the start of initData I cancel any earlier job before launching the new one, and in onDestroy I cancel it and set it to null, next to the MQ listener removal. Switching to lifecycleScope would also work, but I'm not sure BaseActivity gives access to it, and that would mean reworking the launch site. Holding a Job keeps this small. Because the job is cancelled before relaunching, repeated calls still leave only one collector, and cancelling a null or finished job does nothing. A test should show that calling initData twice gives one collector, and that no updates reach the page after onDestroy.